Parsing a second configuration with the same parser object does not start clean: entries from the earlier parse carry over into the new result. Also, the scan for the end of a "static" element never moves past its starting element, so static content is handled wrongly. Both should work correctly.

Today `parse` passes the same `ch` content handler to `this.parser.parse` on every call. The handler and the element stack it fills live on, so a second parse appends to the first one's entries. The existing comment even describes this. The simplest fix that keeps the public API unchanged is to assign a new `ConfigContentHandler` to `ch` at the start of each `parse`. I still need to confirm that the `stack` that later code reads actually comes from the handler. If it is a separate field, it must be reset too, or the problem stays. `updateEndElement` and anything after it should then only see the new entries. A test should parse two different documents in a row and check that the second result holds only the second document's content.

In the loop that looks for the closing "static" element, `newIndex` advances from `index` while `stack.size()` bounds it. But each pass reads `stack.elementAt(index)`. That is the same element every time, so the loop never examines later entries. Unless the starting element is itself the matching `EndElement`, the loop just runs to the end of the stack. Reading at `newIndex` makes it walk forward as intended. A test should put content inside a static element followed by more elements, and check that the scan stops at the right closing tag.